Header names that contain a space pass the check in `PathBuilder.validateHeader`, even though a space is not a legal character in an HTTP header name. Names with a space should be rejected and logged like any other bad character. Values should still accept spaces.

Right now `validateHeader` uses one rule for both parts. A character is rejected if it is at or below 31 or at or above 127. That makes codes 32 to 126 acceptable, so a space (32) slips through in the name. Spaces belong in values, for example between words, but never in a header name. The Javadoc states the same shared 32–126 range, so the docs share the bug.

The fix is to raise the lower bound of the name loop only, making the test `charAt <= 32`. The value loop keeps its own bound so spaces stay valid there. I keep the separate loops rather than pulling out one shared helper with a single range, because the two parts really do differ. The log message and the early return stay as they are, so a space is reported as `0x20` with its index, just like tab. The Javadoc needs the split ranges: 33–126 for the name and 32–126 for the value. A test should check that a name with a space is rejected and reported at the right index, and that a value with a space is still accepted.